In the order list adapter, the click branch for orders that have finished installation builds its Intent for the service-person screen in a local named `intent1`. That name says nothing about what the Intent is for. It should get a descriptive name so the click handling reads clearly. Behaviour must stay exactly the same.

Right now, in `OrderAdapter`, case 3 of the click switch (the comment marks it as finished installation) creates an Intent for `ServicePersonActivity` and stores it in `intent1`. It adds the `address` (from `orderName`), `order_id` and `server_id` extras from `mDataList.get(position)` and then starts it with `mContext.startActivity`. The numbered name gives no hint of where the Intent goes. It probably also invites confusion with other Intents created in the same switch. I'm renaming it to `personIntent` to match its target, in line with the other meaningless names being tidied up elsewhere, such as `abd` and `oks`.

This is a pure rename. The extra keys, their values, the target activity and the `break` all stay the same. Because the local sits inside a switch case, I need to check that no other case in the same switch scope already declares `personIntent`, or the build will fail. There is no behaviour to test beyond confirming that tapping a case-3 order still opens the service-person screen with the same three extras.